The signing request classes and their option builders (the XAdES SK and ETSI requests, XadesSkSignOptions, XadesSignatureBuilder, and the ASiC-E and ASiC-S requests) now expose a reworked fluent API, and the old withX-style chains in the document signing process no longer match it. The process has to build each request through the current API, so that every container and signature type it supports still gets a fully populated request: XAdES SK, XAdES ETSI, PAdES, ASiC-E, ASiC-S and the CMS and ETSI sub-cases. Signing must keep working, with the same inputs passed from the incoming message into each request.

SignDocumentProcess picks a request type in two switch blocks. The first switches on the message's container type and the second on the request's signature type and then its container type. Most branches build a request with a long chain of withX calls and hand it to sendNextMessage on the SIGN_DOCUMENT loop thread. Those builders have been reworked, so every chain in this class needs rewriting against the new method names. PAdES is built through a constructor, and its construction looks the same after the update.

The mapping is not a plain rename, so I go branch by branch. On the XAdES option builders, the message's getData now goes to setPolicy, getVerificationData to setVerifyResult and getSigningName to setSignatureId. The EN319 flag expression goes to setDetached. Several of these names are unclear given what they carry, and setDetached is the oddest, so I want to confirm in the builder classes that each setter stores the value the old method stored. On the XAdES requests, the container goes to setData, detached and options to setTimeStamp, the callback to setTokenLoginParameters, and the options or builder to setXadesSkContainer or setXadesContainer. The ASiC requests use a different vocabulary. In the first ASiC-E branch the container goes to setHash while getData goes to setData. The callback goes to setSignerInfo, settings go to setCreationSettings, and signing name and time go together into setSignerNameAndTime.

A few old calls have no counterpart in the new API. In the XAdES SK branches I have nothing to carry the signature name and value or the signed hash and signed data. In the first XAdES SK branch I also have nothing for the container content on the options. I drop those calls, but I need to check whether the reworked classes take these values some other way or whether they are really gone. If signing still depends on them, dropping them silently would change behavior. The ASiC branches in the second switch never set signing name and time before, and I keep it that way.

The ASiC chains raise a typing problem. Some setters are probably declared on the shared base and return AbstractSigningRequest rather than the concrete subclass, so the chain no longer yields SignDocumentAsiceRequest or SignDocumentAsicsRequest. Rather than casting or splitting each chain into statements, I declare those locals as AbstractSigningRequest and import it. sendNextMessage probably accepts the base type, but that still needs a check. Keeping the chains fluent keeps each branch readable and close to its previous shape. The XadesSkSignOptions chain in the second switch already has a cast and keeps it.

Edge cases to watch are the nulls. The EN319 flag expression still guards a null settings object and a null isUseEN319Xxx and defaults to false, and I keep that expression unchanged, only moving it to setDetached. In the ETSI branch of the second switch the ETSI request still gets no container, as before. Beyond this class, other callers of the same builders need the same update, and VerifyService is already moving to renamed accessors on its result and policy types. Everything still needs a full compile to catch stragglers.

For tests, I would drive each branch of both switches with a message or request whose fields all hold distinct values. Each test should assert that the request passed to sendNextMessage carries every one of them in the field the old withX method filled. That includes the container in setData for XAdES and in setHash for ASiC-E, the policy data, the verification data, the commitment, the signature id, the signing time, the callback and the settings. A separate case with null settings should confirm the detached or EN319 flag ends up false.